In the straddle dialog, when the type-1 countdown runs out, the timeout is reported through straddleConfirm(1) even if the straddle buttons are no longer displayed. The timeout should only be reported while those buttons are still visible. Otherwise the caller gets a spurious timeout confirmation.

Right now the countdown handler calls setCountDownTime on each tick. Once mTimeCount drops below zero, it dismisses the dialog and calls btnCallback.straddleConfirm(1), but only when mType is 1 and the callback is set. Nothing checks whether the straddle choice is still on offer. If straddleBtnLayout has already been hidden, probably because the user made a choice or the dialog moved to another state, the timer still fires a timeout on top of that, and the caller acts twice.

The smallest fix is to add one more condition to that branch: straddleBtnLayout must be View.VISIBLE. The visibility of the layout already tells me whether a choice is pending, so I don't need a separate flag. The dismiss call stays unconditional, so the dialog still closes on schedule. The comment should say that the timeout is only reported while the buttons are shown. A test should cover both cases: with the layout visible, the timeout fires straddleConfirm(1); with the layout GONE or INVISIBLE, it does not, and the dialog is dismissed either way.